Fragment titles and other UI strings are looked up through a helper named `l0`, which is unclear to anyone reading the code. Screens such as the "more" tab should fetch their localized strings in the standard Android way, so the code is easier to read and maintain.

Right now MoreViewFragment sets its title with `l0(R.string.more_view)` in two places: in onCreateView and again in onFragResume, where the call sits inside an `isAdded()` check. The name `l0` says nothing about what it does. From how it is used, it probably just resolves a string resource, but I still need to check its body in BaseFragment to confirm it has no other side effects. The fragment already inherits `getString(int)`, and that method does the same job in a form every Android developer knows. So the fix is to call `getString` directly. I am not adding another wrapper.

One thing to watch is that `getString` throws if the fragment is not attached. In onFragResume the call is already guarded by `isAdded()`, and onCreateView only runs while the fragment is attached, so neither call site is at risk. The same replacement is needed in the other fragments that use `l0`. SurveyResultFragment is one of them, and there some calls build text inside bindings. After that I should check whether `l0` still has any callers left. A test should pin that the title on create and on resume is exactly the `more_view` string.